When a user opens the join-group screen for a group, the labels they already follow should be shown as checked among all the group's labels. The screen should also let them pick more labels and save them, and the saved labels should come back checked the next time they open it. Without this, users cannot see or keep track of the labels they follow. The test suite needs a case that covers this round trip.

The test class already opens cure, drug list, drug detail and drug comment screens through Screens.open and checks the last request the fake server received with last(...).get(...). The join-group screen gets a family of small listeners. Loading goes through ss9: the response is parsed into a LabelType and the labels are shown, with the ones the user follows checked. Checking a label adds its tagid to selectedTags. Unchecking it removes the tagid from both selectedTags and savedTags. Saving goes through ss10, and on a successful answer the screen sets RESULT_OK and finishes.

To cover this, I add a joinGroup() helper that builds an intent with group_id "1" and opens JoinGroupActivity, in the same way the other screens are opened. The test does the round trip. It waits for the label "失眠", clicks it, clicks join_group_tv_save, and waits until the activity is finishing. It then asserts that ss10 carried pp17 equal to "2". That value is probably the tag id of 失眠 in the fake server's data, and I still need to check the fixture.

It then opens the screen again. 失眠 should now be a checked CheckBox and 乏力 should stay unchecked. This depends on the fake server remembering the follow from ss10 and returning it in the next ss9 reply, which also needs a look. The unchecked 乏力 guards against everything simply being checked. Casting the view returned by awaitText to CheckBox assumes the labels are rendered as checkboxes, which is how the click listener treats them. The test needs the assertFalse, CheckBox and JoinGroupActivity imports.